Two problems in the JSON query and index code. Array-element matching on string values calls SYSTOOLS.JSON_TABLE with a binary type hint, so string comparisons against the produced VALUE column fail to match. When building index or sort specifications across several fields, a field that gives no length silently inherits the length from an earlier field. Both should behave as each field's own spec implies.

When a query value is a String, the subselect against SYSTOOLS.JSON_TABLE passes the type hint 'b:2048'. That asks for binary output, but the VALUE column is then compared to a string parameter through appendValue, so the match probably never succeeds. The value is known to be a String in this branch, so the hint should be 's:2048', a string type of the same length. I keep 2048, since nothing here calls for a different limit.

In the loop over sort or index entries, direction and dataTypeName are reset each iteration, but dataLength is not. It is only assigned when the BasicDBList has three or more elements, so a [direction, type] entry after a [direction, type, length] entry keeps the earlier length. The smallest fix is to reset dataLength to 0 with the other per-field values at the top of each pass and update the comment to match. Non-list sort types also get 0. A test should cover an array-field string match, and a two-field spec where only the first field gives a length, checking that the second field uses 0.